The dynamic-partial keys for workflow models are spelled out as string literals in several places. They include "participant", "receiver", "personRangeSetting", "circulator", "coordinator", "condition", "subject" and "billSetting". The helper that maps keys to processors and decides which keys count as participant keys uses these literals. So do the model classes that report their partial type, the participant processor, and the no-code converters. Because the spellings are duplicated, a typo or rename in one place can silently break lookups. These keys should come from one shared definition, and existing behaviour and stored values must stay exactly the same.

In DynamicPartialHelper a static block fills processorMap with eight literal keys. Five of them point to ParticipantProcessor: "participant", "receiver", "personRangeSetting", "circulator" and "coordinator". "condition" maps to ConditionalRuleProcessor, "subject" to BillSubjectProcessor, and "billSetting" to BillSettingProcessor. isParticipantProcessor repeats the five participant literals in a chain of equals checks. The same strings are returned by getPartialType in classes such as Circulate, AutoCoordinate and ParticipantRangeSettingModel. Lookups therefore only work while every copy is spelled the same, and nothing enforces that.

I will reference named constants from DynamicPartialConstant in the dynamicpartial model package instead of the literals. That is one source that both the model classes and the engine side can import. Some names are worth keeping straight. "receiver" becomes MSGRECEIVER, "circulator" becomes AUTOCIRCULATOR, and "coordinator" becomes AUTOCOORDINATOR. Those names describe what the keys mean, so the key values themselves do not need to change. The values must stay byte-for-byte identical, because they match against what getPartialType returns and probably against stored partial data. Enums would be cleaner in the abstract. But the keys are used as map keys, compared with String.equals, and used as switch labels in ParticipantProcessor. Plain static final String constants keep all of that working without touching signatures.

The same sweep covers the other copies. The getPartialType implementations and ParticipantProcessor need updating, including the property names "allowlistor", "blacklistor", "inMsg.receiver" and "outMsg.receiver" and its switch cases. NoCodeAuditTaskJsonConverter also needs updating. The switch labels require the constants to be compile-time constants initialised from literals. ParticipantProcessor still compares against "receiver" with equalsIgnoreCase, and that comparison needs a look so it stays consistent with the new constant.

A test should confirm that processorMap returns the same processor type for each of the eight keys as before. It should also confirm that isParticipantProcessor is true for exactly the five participant keys and false for "condition", "subject" and "billSetting". Finally, it should check that each model's getPartialType still produces a key that resolves in the helper.